The list pages and some view caches call helpers by names that the shared utilities and the view-lookup interface do not offer. They call `combine` for merging two LiveData sources, `inflate` for detached inflation, and `findView2` for view lookup. The code cannot compile or run until those names resolve to the existing behaviour.

AppUtilsKt already provides `combineLiveData`, which merges two LiveData with a Function2 into a MediatorLiveData. It also provides `inflateDetached`, which inflates a layout id against a parent with attachToRoot false. ViewLookup declares `findView(thisRef, id)`. The callers expect `combine`, a three-argument `inflate(layoutId, inflater, parent)` and `findView2`, so those calls have nothing to bind to. I could rename every call site, but there are several pages and caches, and they probably depend on those names consistently. Thin aliases that delegate are smaller and keep one implementation for each behaviour.

The alias `inflate` must keep the argument order of `inflateDetached` and must not attach the view, because callers add it themselves. `findView2` belongs on ViewLookup as a default method so that implementers need no changes. Tests should check that `combine` emits the same values as `combineLiveData`, that `inflate` returns a view with no parent, and that `findView2` returns what `findView` returns.